FaultTolerantSink in the diskcache package is typed against the opaque names c1_2, e_2 and f1_2 from a package called c00, not against okio's Sink, Buffer and Timeout. That makes the class hard to read and awkward to use with ordinary okio code. It should be expressed in okio's real API, with no change in behaviour.

Right now FaultTolerantSink wraps a delegate of type c1_2 and implements c1_2 itself. It overrides write with a source of type e_2 and returns f1_2 from timeout. Those names are unclear. From the shape of the class (write(source, byteCount), timeout(), close()) they are probably okio's Sink, Buffer and Timeout. After the first IOException, hasErrorOccurred is set and later writes drop the bytes, so the source is still drained and onException is reported. I want to keep that logic exactly as it is and only retype the class against okio.Sink, okio.Buffer and okio.Timeout. The sibling adapter classes are being moved to Scarlet's named API in the same way, so this is consistent with them. I'm not adding a type alias or adapter layer because that would keep the unclear names alive.

Any callers that build a FaultTolerantSink, or pass its delegate in, probably also use the c00 types. Those need a look so they compile against okio. A test should check two things. A delegate that throws on write triggers onException exactly once. Later writes still drain the source Buffer without reaching the delegate.